The sign-in action source spells out DataLoader's three type arguments by hand and imports the request, event and city types only to do so. I want the class declared without those explicit arguments, so it stays short and doesn't repeat what its collaborators already fix.

Today SingInBindActionSource extends DataLoader<SingInByEmailRequest?, UseCaseEvent<CityState>, CityState?>. Those three types exist in the file only to satisfy that declaration. The constructor arguments already carry the same information: ActionTypes.signIn, an ActionEpic wrapping SingInByEmailUseCase with 14, and ResultMapper3.signIn. So the explicit arguments are duplication. If the use case or mapper types ever move, this file has to change as well.

I'll declare the supertype as plain DataLoader and drop the now-unused imports of CityState, SingInByEmailRequest and UseCaseEvent. The catch is that Kotlin does not infer a supertype's type arguments from constructor arguments. This only compiles if DataLoader itself no longer declares type parameters. That change lives in DataLoader's own declaration and is part of the wider change, and it still needs a look. A sibling file that implements UseCase is also dropping its CityState and SingInByEmailRequest imports, probably for the same reason. Every other DataLoader subclass needs the same treatment. A test should pin down that the sign-in action still runs the use case and maps its event to a nullable city exactly as before.